The tutorial page setup in TutorialFragment stores each fragment argument in a single-use local variable and only then passes it to the view. That adds noise to otherwise trivial methods. The code should pass the arguments straight to the views, with identical behaviour for present and missing keys.

Right now setImageTutorialPage reads "image_resource_key" from getArguments() into imageResourceId and then hands it to tutorialImage.setImageResource. setTextTutorialPage does the same through textLabel and textDescription for tutorialLabel and tutorialDescription. None of these locals is reused, checked or transformed. They only spread a one-step operation over several lines. The same cleanup of inflating straight into the return value is happening in OfferListFragment and ChooseOffersFragment. So the aim is a consistent, tighter style, and nothing about behaviour is meant to change.

I inline each getArguments() call into its setter and keep the two comments about missing keys, since they still describe the outcome: a missing key reads as 0 for the image and gives null text. The order of the calls stays label first, then description. Nothing changes if getArguments() itself is null, and that is out of scope here. No new test is needed, but a check that each page shows its image, label and description would confirm the result is unchanged.